Several parameter and local names in the auto-scrolling banner container are misleading. The `init` method's parameters use the `m` prefix that the class reserves for fields, and one of them, `mListDatas`, has the same name as a field it is assigned to. Others are vague: `times` for the scroll interval, `temp` for the item shown in a slide, and `arg0` in `onNothingSelected`. This makes the code harder to read and easy to edit wrongly. The names should say what each value is and keep parameters clearly apart from fields. Behaviour must stay exactly the same.

Today `init(Context mContext, List<Information> mListDatas, AdapterView.OnItemClickListener mOnItemClickListener)` takes parameters that look like members. Its second line is `this.mListDatas = mListDatas`, so the name means the field or the parameter depending only on whether `this.` is written. The rest of the method reads the parameter when it inflates `R.layout.m_auto_scroll_view`, calls `setImageLength` and `setCount` with the list size, attaches the click listener when it is non-null, and builds `new ImageAdapter(...)`. Because the field is assigned first, a stray unqualified `mListDatas` would still hold the same value. For the listener and the context, the effect of a missed occurrence depends on whether this class has fields with those names, and I need to check that. It is the kind of trap I want gone.

I will rename the parameters to `context`, `listDatas` and `onItemClickListener`, and update the javadoc `@param` to match. I will keep `listDatas` rather than something like `items` so the link to the `mListDatas` field stays obvious. Using `this.` everywhere would also remove the ambiguity, but it goes against the class's `m`-prefix convention for fields, and names that simply differ are clearer. In `startTimer`, `times` becomes `interval`, because the value is both the delay and the period passed to `timer.schedule`. In the adapter's `getView`, `temp` becomes `information`, after the `Information` type it is cast to. In `onNothingSelected`, `arg0` becomes `parent`, matching the `AdapterView` listener signature.

The main risk is a missed occurrence inside `init`. The anonymous `OnTouchListener` body sits between the inflation and the indicator setup, and I still need to check whether it captures any of these parameters. An old name left there would either fail to compile or quietly bind to a field. Inside `ImageAdapter`, `mContext` is the adapter's own reference and must stay as it is. Only the outer method's parameter changes.

Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. The comments about first-call-only inflation, and about a null list producing a `false` return through the catch, remain accurate and stay. This fits the wider naming cleanup going on in the gallery and scroll-view classes.

Since nothing should behave differently, a test should pin down the existing contract:
- A first `init` with a valid list returns true, and the indicator count equals the list size.
- `init` with a null list returns false and does not throw.
- A second `init` swaps the list but keeps the first count.
- A supplied click listener is attached, and a null listener is skipped.
- A second `startTimer` call while a timer exists creates no new timer.
- `getView` tags each slide's image with its `Information` item.